The fields of the service-tile model are named differently depending on the screen. The retailer home grid sets an "active" flag, the recharge tabs set an "enabled" flag, and the label and service kind also go by more than one name. The service click handler and the HTML text composable have their own argument names too. The result is confusing call sites and easy mistakes when new tiles are added, such as the new distributor home. I want one consistent vocabulary for the tile model, the click handler and the HTML text colour. Every tile should keep its current label, icon, operator type and enabled state.

The retailer home section builds every tile as a ServiceItem. It gives each one a label, an icon, an optional serviceID and a ServiceEnum under serviceType. Its enabled state goes under isActive, usually computed as assignedOpTypes.containsID(n) from the service list state. The recharge screen builds the same model for its tabs but passes isEnabled and reads tab.title. Yet its start-tab logic already switches on serviceItem.service. Three spellings of the same concepts live side by side, so the model is unclear to anyone adding tiles.

I'm settling on one set of names across the model and its callers: name for the label, service for the ServiceEnum and enabled for the flag. The view model's handleServiceEvent will take item and mainNavController, so the argument names match what the callers hold. HtmlText will take color, in line with the usual Compose naming. In this section every tile constructor, every handleServiceEvent call and the one HtmlText call need the new argument names. The comments that talk about serviceType and isActive also have to follow, or they will describe fields that no longer exist.

I could add deprecated aliases on ServiceItem and on handleServiceEvent, keeping the old names alive while callers migrate. But the new distributor section and the recharge screen are being touched anyway, and the whole project is one module that I can compile at once. A clean rename costs less than carrying two names for the same field, and the compiler will point at any call site I miss. Named arguments help here: every tile in this section uses named parameters for everything after the label, so a mismatched name is a compile error rather than a silent positional shift. The label itself is passed positionally in most tiles, so those stay valid. Only the three tiles in the commission and certificates row pass it by name and need the new name.

The behaviour must not move. All of the AePS group share serviceID 22, so they are enabled or disabled together, and the ServiceEnum is what distinguishes them in handleServiceEvent. Micro ATM and UPI ATM stay hard-wired to disabled. Move To Bank keeps serviceID -1 and is always enabled. Loan Repayment still depends on operator type 25. LIC and Insurance Premium both key off 27, and Bus and Holiday both key off 11. None of those values change; only the parameter names do. The Google Play tile should be checked to confirm it uses none of the old names.

Outside this file, the ServiceItem definition, HomeViewModel.handleServiceEvent and HtmlText need their parameters renamed. Every other caller in the project needs a search for title, serviceType, isActive, isEnabled, serviceItem and navController used as arguments. That includes the recharge screen tabs and the new distributor section. Anything serialising ServiceItem, for example through Gson into a navigation argument, probably needs a look. Renaming a field changes its JSON key, so the sender and the receiver have to agree.

A test should pin down that each tile's enabled value still matches containsID for its operator type. The fixed-false and fixed-true tiles should keep their constants. A click should route by service to the same destination as before, covering at least one AePS tile, Move To Bank and Loan Repayment. If ServiceItem is serialised, a round-trip test should confirm that name, service and enabled survive.